The evaluation list screen's request method takes parameters with misleading names. One called `pos` actually says whether the list is being refreshed ("down") or extended with the next page ("up"). Another, called `suibian` (Chinese for "whatever"), is the evaluation type sent to the server. The worker list screen has the same `pos` problem. Anyone reading or changing the paging code has to work out what these arguments mean. Please give them names that say what they carry, without changing any behaviour.

In `evalutionHttp`, the second argument `pos` is compared against "down" and "up". "down" means replace the adapter's data with `setNewData` and finish the refresh. "up" means append with `addData` and finish the load-more. So it is a refresh mode, not a position. The third argument `suibian` is placed straight into the `type` query parameter of the request URL, and its name gives no hint of that. `initHttp` in the worker activity uses `pos` the same way. I rename `pos` to `mode` in both methods and `suibian` to `type`, so the names match what they feed.

This is purely a rename. `mode` still has to be `final` because the anonymous `StringCallback` captures it in `onSuccess` and `onError`. Every use inside those callbacks has to be updated, or the code won't compile. The comparison forms stay exactly as they are. Some checks read `"down".equals(mode)` and others `mode.equals("up")`, and unifying them or switching to an enum or constants would be a behaviour-adjacent change. I leave that for separate work. An enum would be clearer, but it would touch every caller for no functional gain here. `type` has no clash in this method, since the URL text "&type=" is only a string literal.

Parameter names are not part of Java call signatures, so callers elsewhere in these activities should need no edits. I'll still grep for the method names to confirm. Nothing observable should change: the same URL, the same adapter calls, the same refresh and load-more completion. A manual check of pull-to-refresh and load-more on both screens, including the network-error path, is enough to confirm it.